When a user opens a task assigned to them, the task page shows a dialog offering to add the deadline to the phone's calendar. Confirming that dialog and granting calendar permission does nothing: no event is created and no message appears. The user believes the deadline has been saved when it has not. What is wanted: after the user confirms and grants permission, an event titled with the task's name and set at the task's deadline appears in the calendar. The user should then see a toast saying the event was added, or that adding it failed.

Right now the task detail activity already does most of the flow. It asks whether to add the deadline to the calendar, and on confirm it requests calendar permission. But the `onPermissionGranted(int requestCode)` callback is empty, so the flow ends silently at the point where the real work should happen. The existing test only checks that the dialog appears with the `party_lecture_detail_add_to_calendar` text. It never presses confirm, which is why nobody has noticed the missing step.

The project already has `MeetingGroupCalendarUtils.addCalendarEvent`, which takes a context, a title, a description, a start and an end, plus a `CalendarEventCallback` with `onSuccess`/`onFailure`. I'd rather reuse it than write my own ContentResolver insert into `CalendarContract.Events`. Calendar lookup and event field handling then stay in one place, and the meeting-group feature and tasks behave the same way. I'll pass `task.name` as both title and description. For the time I'll turn `task.deadline` into millis with `CalendarUtils.parseTimeMillis` and use it for both start and end. A deadline is a point in time, not a span, so a zero-length event fits. The success and failure toasts reuse the existing `party_lecture_add_calendar_success` and `party_lecture_add_calendar_fail` strings through `ToastUtils.showToastResId`, so no new strings are needed.

Edge cases. If the phone has no calendar account, the helper probably reports failure, and the user then gets the fail toast instead of nothing. I still need to check how it chooses a calendar. If `task.deadline` is missing or malformed, I need to look at what `parseTimeMillis` returns, because a bad value could put the event at the epoch. In the test the deadline is created from a known millis value, so that path is not covered there.

The test has to walk the whole flow. It grants `PermissionConstants.CALENDAR` on the shadow application and gives the content resolver a `RoboCursor` that holds a single calendar with `_ID` 1 at `Calendars.CONTENT_URI`. That way the helper finds an account to insert into. It keeps the deadline in a local variable, clicks `libuicustom_dialog_confirm` on the latest dialog, and settles.

The test should then scan the shadow resolver's insert statements for the one aimed at `Events.CONTENT_URI`, and check that the title equals the task name and that `DTSTART` equals the deadline exactly. Checking `DTSTART` proves the parse round-trips without losing precision. If the server or the parser drops milliseconds, the test will show it. I'll also update the class comment and the test name, because the test now checks that the event is actually added rather than just offered.